The paged input reader has no float, double or line reading of its own. Callers that treat it as a DataInput need these to parse stored numbers and text records. Lines should end at '\n', '\r' or "\r\n", with null returned once the input is exhausted.

The class already has readInt, readLong, skip and skipBytes. I can build float and double on readInt and readLong through Float.intBitsToFloat and Double.longBitsToDouble. That keeps the byte order the same as for the integer reads, and I don't need a second decoding path.

For readLine I treat each byte as one char. I read until '\n' or end of input, and return null only if the very first read gives -1. A lone '\r' ends the line too. I then peek one byte: a following '\n' is consumed, and any other byte is pushed back by decrementing both position and bufferPos. The class has no unread method, so this is the cheapest way to do it.

I still need to check whether read() can cross into a new page just before that peek. If it can, stepping back bufferPos would point into the wrong buffer. Tests should cover:
- "\r\n", "\r" and "\n" each splitting lines;
- a byte after '\r' that is kept for the next line;
- an empty first line;
- a last line with no terminator;
- null at end of input;
- the float and double round trips.